The sized text styles on the app typography (regular12 through regular18, bold12 through bold20, light32) are exposed as TextStyle2, not as the Compose text style that screens actually use. Screens read them through the typography composition local and tweak them with copy(fontFamily = …, fontSize = …, color = …), which wants the Compose style. I want these ten styles to be plain Compose text styles, so callers can use and adjust them directly without converting.

Right now AppTypography holds ten public final TextStyle2 fields and takes the same ten as TextStyle2 in its constructor. It also keeps bodyStyle and displayStyle as TextStyle2, plus a body field of type h2.d0_2, which its comment calls "bodyStyle as the Compose TextStyle it is". So the class already uses h2.d0_2 for the Compose style, odd as that name is, and the sized styles are the holdouts. Screens read them through AppTypography.LocalTypography.current and call copy with Compose named arguments like fontFamily and color. That only fits if the field types are the Compose style. The smallest fix is to retype the ten fields and the matching constructor parameters to h2.d0_2. I'd rather not add a parallel set of Compose-typed fields, which would double the surface, and I'm leaving bodyStyle and displayStyle as they are since the role-based readers still ask for them in that form.

The constructor's Checks.checkNotNullParameter calls stay. They still matter because hashCode calls hashCode on regular12 and light32 directly, so a null must still fail up front with the parameter named. Whatever builds this typography has to pass Compose styles now, and how bodyStyle and displayStyle are derived from the sized styles needs a look. The class doc's remark about hashing differently means equals and hashCode should be checked against the new field type. A test should build an instance from Compose styles, check that copy with fontFamily, fontSize and color works on bold16, check that a null argument is rejected naming that argument, and check that equal instances hash equally.